The reflective Bluetooth pairing helpers setPin, setPasskey and setPairingConfirmation always return true, even when the reflected method can't be found, can't be invoked, or the PIN string is not a valid decimal number. Failures are only logged. Callers cannot tell whether pairing input was actually delivered, so they go ahead as if it were, and the bond then quietly fails. These three helpers should return false whenever an exception stops the call, and true only when the underlying method was invoked. The comments describing their return behaviour should be corrected to match.

Right now each of the three helpers looks up a method on btClass with getDeclaredMethod, invokes it on the device, and logs the Boolean result. Every failure is caught and logged: SecurityException, IllegalArgumentException and a final catch-all. Control then falls through to a single `return true` after the try/catch, so success and failure look the same to the caller. The comments even say so: setPin "returns true whatever happens", and setPasskey notes that a non-numeric PIN raises NumberFormatException, lands in the IllegalArgumentException catch, "and true is still returned".

My fix is to return true at the end of the try block, right after the invocation is logged, and to change the trailing return to false. Only the normal path reaches the early return. Every catch path ends at `return false`. I considered returning the reflected returnValue instead, but that changes meaning beyond what's asked. It can also be null, which would throw on unboxing, or the reflected method may return void. So I keep "true means the invocation completed" and leave the logged returnValue as information only. I'll update the three comments to describe the new contract instead of the old one.

Edge cases: in setPasskey, `new Integer(str)` with a non-numeric or out-of-range string now yields false. A null str would throw NullPointerException in setPin (at str.getBytes()) and NumberFormatException in setPasskey. That's probably caught by the broad final catch and so also returns false, but I should confirm that the last catch really is Exception and not something narrower. An exception thrown inside the target method arrives wrapped as InvocationTargetException and goes through the same catches. setRemoteOutOfBandData and any other helpers further down aren't part of this and stay as they are.

I still need to check the call sites. Any caller that ignored the result is unaffected. A caller that branches on it will now take its failure path in cases it never reached before, and that path may be untested. Tests should pin down three things: a class that lacks the method returns false; setPasskey with a non-numeric PIN returns false; and a stub class whose method invokes normally returns true.